The "grant" and "deny" steps in the app walkthrough, and the matching helper in the scan test, answer the camera permission prompt by calling the activity's permission callback directly. That skips the route the system actually uses, which is to deliver the answer as an activity result. Requests made through that route may never be answered, so the flows are not exercised realistically. Both places should answer the prompt the way the system does, and share one way of doing it.

Right now the "grant"/"deny" step takes `getLastRequestedPermission()` from the shadow activity and calls `onRequestPermissionsResult` itself. `ScanTest` has its own private `answer` that does the same thing with bare 0/-1 codes. If the activity asks for the camera through an activity-result launcher, which I think it probably does or is about to, the request shows up as a started activity-for-result. The hand-made callback then never reaches the code that handles the answer. I would rather feed the answer back through `receiveResult`, so the activity's own result plumbing is what gets tested.

I'll add one static `answerPermission(Activity, boolean)` next to the walkthrough and have both callers use it. It drains `getNextStartedActivityForResult()` and keeps the last entry, so that earlier unanswered launches don't linger in the queue. It grants CAMERA on the shadow application when asked to. It then returns RESULT_OK with an intent that echoes the requested names and carries a single granted or denied code. The single code assumes exactly one permission is requested, which matches the camera-only use. If nothing was launched, `request` is null and the call fails at once, which in a test at least makes the missing request obvious.

`ScanTest` loses its private `answer` and its `ShadowActivity` import, and it calls the shared helper instead. The test should pin down the whole denial and retry flow. A denial shows "Kameran behövs", tapping "Okej" dismisses it, and scanning again does not bring the message back. After a grant, the overlay opens, and it can be closed with "Stäng".